When the hero is facing right and stops moving horizontally, for example on releasing the right key or on landing with no sideways input, they snap to face left, and the flame effect disappears and restarts. Standing still should keep the last facing direction, so a stop does not look like a turn.

Right now facingRight is computed as dx > 0.0F, so a dx of exactly zero reads as "left". The flip check compares that against flippedHorizontal. Whenever the hero is facing right and horizontal speed reaches zero, the code treats it as a turn. It calls setFlippedHorizontal(false), zeroes flameFrame and hides flameSprite. The comment even documents this as intended, but it is the cause of the visual snap.

The narrowest fix is to make the existing flip check also require dx != 0.0F, so only real movement can change facing. I would rather not rewrite facingRight as a tri-state or compare against a threshold; exact zero is what the clamping produces here, probably. The comment needs updating. The other player class has the same right-versus-facingRight check and gets the same guard. A test should pin that a right-facing hero with dx forced to zero stays facing right with the flame state untouched, while negative dx still flips left and resets the flame.